The result dispatcher still uses older, vague names. The firm-leave branch calls a generic reload method. The saved-notification-filter list treats tree snapshots as a type that the newer handlers for saving, deleting and profile regions no longer use. It also reads string lists through a helper whose name says little about what it does.

The dispatcher should use the same snapshot type and the same clearly named helpers as the rest of the app, so the code reads consistently and keeps compiling as those names settle. Nothing the user sees should change.

The dispatcher handles several kinds of results. In case 0, after the courier leaves a firm, it shows the toast "… firmasından çıkıldı" and then calls activity.reload(). In case 4, it takes the bildirimFiltreleri snapshot and builds one numbered TextView per saved filter. It casts the result and each filter to DataNode. It pulls ilceler, mahalleler, hakedisTurleri and araclar through IlanlarActivity.extractStrings. It walks calismaSekilleri as a List<DataNode>, reading each entry with value(String.class).

The code around it has moved on. The newer handlers all take the tree snapshot as JsonNode: AdClickListener holds the filter being deleted as a JsonNode, and WorkRegionsHandler casts its value to JsonNode. The dispatcher still names DataNode, so it is the odd one out. Both kinds of node flow into the same dialog: the list built here leads to the delete button, which carries a filter on to AdClickListener. That is probably why the types have to agree. Two helper names also say little. "reload" does not tell you that it refreshes the firm list, and "extractStrings" does not tell you that it reads a child as a list of strings. I am switching to loadFirmalar and readStringList so the call sites say what they do.

I am keeping this to renames only. I could also fold the four "read list, treat empty as absent, join with a label" blocks into one helper, but the formats differ. Ilçe, Mahalle and Araç carry a label and use 62 as the last argument to joinToString. Hakediş maps its entries through ActionHandler (byte 14) and uses 30. Merging them would risk changing the text the courier sees, so the blocks stay as they are.

Some behaviour has to stay exactly the same. The toast is still queued before the refresh, so it names the firm just left. Rows are still numbered from 1, because index is incremented before it is appended. An empty list still counts as absent, so no bare "İlçe: " label appears. maxMesafe is still truncated through an int cast, so a value like 12.7 gives "Maks. 12 km". In calismaSekilleri, a null string from value(String.class) is still skipped. This is only true if readStringList and loadFirmalar behave like the old methods. I need to check whether they are renames or new methods, and confirm that readStringList returns an empty ArrayList, not null, when the child is missing, since the isEmpty() calls depend on that.

Other code has to move too. IlanlarActivity needs readStringList, and the firm-list activity needs loadFirmalar. Every other caller of extractStrings and reload, and every remaining use of DataNode, needs a look so the old names can go without breaking the build. NotificationHelper.readList takes the snapshot as its argument, so its parameter type probably has to accept JsonNode as well. The get(...).toList() and value(...) calls here are assumed to exist on JsonNode with the same meaning.

A test should pin down the rendered filter text. Use a snapshot with one filter that has an il, two ilceler, empty mahalleler, a maxMesafe of 12.7, and calismaSekilleri containing a null entry. Expect the row to start with "1. ", to include "İlçe: " with both names joined by ", ", to have no Mahalle part, to show "Maks. 12 km", and to skip the null work type. A second test on the leave path should check that the toast uses the departed firm's name and that the firm list is then refreshed.